The language picker in the "More" list fails to build because ActionClickListener restyles its English and Hindi labels through names the MoreItemBinding doesn't offer. The binding needs to expose the picker's two labels under the names the click handler uses, so language switching compiles and works again.

MoreItemBinding holds the row's views under layout-derived names: tvEng and tvHindi for the two language labels, plus a few aliases such as switchCompat, toggleSwitch and trailingView that point at the same views under other names. ActionClickListener probably reads the labels as selectedOption and unselectedOption, and no such fields exist. Renaming the existing fields would break other readers of tvEng and tvHindi, and renaming at the call site fights the caller's vocabulary. So I add two more final TextView aliases, set in the constructor: selectedOption to tvEng and unselectedOption to tvHindi. This is the same pattern the other bindings in this batch use for their extra names.

The naming is misleading. Whatever language is active, selectedOption is always English and unselectedOption is always Hindi. A doc comment has to say that plainly, so nobody reads the names as tracking state. A test should check that both aliases are the exact same instances as tvEng and tvHindi.